The mushroom-spawning procedure, and a few sibling procedures, are cluttered with casts that do nothing: integer literals cast to int in loop bounds, block states cast back to BlockState after a property is set, and an int sum cast to double before assignment. They make the generation code harder to read and review and produce redundant-cast warnings. I want these no-op casts cleaned out so the code reads plainly, with exactly the same generated structures. Loop counts, placed blocks and the rotation handling must not change.

Right now SpawnPenumbralShroomProcedure walks its grid with nested loops whose bounds are written as `(int) 3`, `(int) 2`, `(int) 5` and `(int) 7`. Each is an int literal already, so the cast changes nothing. The same holds in the facing/axis rotation block. There, `_bs.m_61124_(_dp, _dir)` and `_bs.m_61124_(_ap, _dir.m_122434_())` are cast to `(BlockState)` before going to `world.m_7731_`. Since `_bs` is a BlockState, the property setter probably already returns that type, so the cast is only noise. It is worth a quick check of the method's declared return type to be sure it compiles without the cast.

The need is readability and a quieter build, not a bug. These casts hide the real shape of the generation logic. When I scan the 7x7 leaf square that the comment describes, spanning x-3..x+3 and z-3..z+3, I want to see `< 7` and move on. Stripping the casts also removes redundant-cast warnings that bury the more useful ones.

I have to be careful about which casts actually matter. The loops bounded by `(int) Math.round(5 * 2.2)` and `(int) Math.round(5 * 1.8)` look like the same pattern, but they are not. `Math.round` on a double returns a long, so comparing an int index against it without the cast would still compile. However, removing the cast changes the expression's type, and the cast is the thing that makes the bound an int. I'll leave those exactly as they are. Likewise, in FindBulwarkLocationProcedure the `(Comparable)` cast on `entry.getValue()` is needed to satisfy the generic property setter, so it stays. Only the outer `(BlockState)` goes. The swallowed-exception behavior that comment describes is untouched.

In that same file, `currentY` gets `(double) (90 + Mth.m_216271_(...))`. The sum is an int, and assigning it to a double field widens implicitly, so dropping the explicit conversion yields the identical value. I'll keep the surrounding parentheses. They are harmless, and trimming them too would only widen the edit. The rule I'm applying everywhere is to remove a cast only when the expression already has the target type, or widens to it implicitly. I'm not rewriting loops into different forms or collapsing the counter variables. That would be a larger, riskier edit than the goal calls for.

Other procedures probably carry the same patterns, so the same cleanup should be applied across them consistently. Each one needs the same check that the cast is truly a no-op, especially any `(int)` wrapped around a long-returning call or a division result. There, the cast actually truncates or narrows, and removing it would change the count or stop the code compiling.

For verification, the main thing is that the code compiles cleanly and that generation is unchanged. A test could run the procedure at a fixed position with randomness stubbed out, for instance with EndurianDensity forced to 1 and to 0. It would assert that the same set of block positions and states results before and after. It should pin the loop iteration counts: 3 by 3 by 2, the 5-wide strips, the rounded 11- and 9-long strips, and the 7x7 square. It should also confirm that a block with a "facing" or "axis" property still ends up rotated to the requested direction. On the bulwark side, it should check that `currentY` still lands in 90 plus the random offset's range.